The request factory no longer builds: it still refers to the request-components holder and the `Unit` type from packages they have moved out of. Its job-title suggestion call also uses argument names that no longer match the request's constructor. Beyond fixing the build, callers have no single place to get several requests. They need one for the search filters, sent in the UI locale. They need ones that save a listing as a favourite, either plainly or through the consolidated favourites endpoint, and one that saves a job. They also need one that reads the profile's work preferences. All of these should use the factory's usual host and locale handling.

Right now the factory imports `RequestComponentsHolder` from `holder` and `Unit` from `response`. The request classes I'm working with, such as `GenericRequest` and `SCResponseJsonRequest`, take their holder from `components`. So the import needs to follow that package. The `Unit` used here looks like Kotlin's own, so I'll import `kotlin.Unit`, though I still need to check each use. `createJobTitleSuggestRequest` passes `keyword` and `hostPair` by name to `JobTitleSkillsRequest`. I'll rename those arguments to `jobTitle` and `requestComponentsHolder`, and I need to confirm that constructor actually declares those names.

For saving, I don't want three near-identical request classes. `SaveJobRequest` already takes the listing id and a path that defaults to "favourites". It POSTs a body whose only field is `listingId`. So the plain favourite save uses the default path, the consolidated save passes "favourites/consolidated", and the job save passes "jobs/saved". All three use `defaultLocaleHostPair()`, like almost every other method here. The two favourite variants take a `FavouriteRecord`, which means importing it next to `FavouriteModel`. I should check that `listingServerId` on it is a non-null String. If it can be null, the call won't compile as written, and a null id must not end up in the body.

Filters are the exception. They should follow the UI locale the way `createUiLocaleRequest` does, so `createFiltersRequest` uses `uiLocaleDefaultHostPair()`. I'll note that in a short comment so nobody "fixes" it back to the default. I still need to confirm that `FiltersRequest` is imported here and takes the holder as its only argument. The work-preferences read goes through `WorkPreferencesRequest`, which needs a new import. Its method name, `createSyncRequest`, doesn't say much, so a one-line comment should state that it reads the profile's work preferences.

Tests should check the full URL for each save variant: host plus the exact path, and `getUrl` also adds locale and country. They should check that the method is POST and that the JSON body holds just `listingId` with the given id. For filters, a test should show that the locale parameter comes from the UI locale, not the default one. For the job-title request, a test should confirm the title still reaches the request after the argument rename.